The Symbols loan import has no tests for three behaviours that matter in production. A malformed line in a loan file should be skipped and recorded in the batch item log while the rest of the file still loads. Partner roles flagged for merge should be picked up for post-processing whatever other flags follow, but not once they are already post-processed. The loan notification job should send one task per loan agreement number, and running it again should create no duplicates. Existing loan assertions must keep passing once these new tests add more test loans.

The existing test class covers the normal Symbols loan import. Its LOANS query picks every loan whose number starts with `6-` and compares the rows with a fixed expected list. That works only while the `6-` loans in the database are exactly the ones that test creates. I want to add tests that create more `6-` loans, such as `6-P2` and `6-N1` to `6-N6`. The database is probably shared across the class, since there is a `@BeforeAll` setup, so the prefix match would pick up rows from other tests depending on run order. I will change LOANS to list the five expected loan numbers explicitly, `6-G1`, `6-L1`, `6-L2`, `6-MPL1` and `6-O1`. That keeps the existing assertion the same and makes it independent of the other tests.

For the parse-error case I run the loans job with a loan file of two lines. The first line has `abc` in the principle column and the second is valid. The job must still end COMPLETED. The processing log for that job, found by the `batchExecutionLogID` job parameter, must hold exactly one row: the file name `CRCO_SYMBLOAN_261202_A001_SYMB.PROC`, item id `1`, and the message `Field: principle, Rejected: abc`. The item id is probably the line position within the file, because the bad line comes first. I also check that only `6-P2` exists among the `6-P` loans. That proves the bad line was skipped and the good one after it was not lost.

For the merge flag, `processingFlags` is a comma-joined string. A naive match on the exact value `,MERGE`, or on a suffix, would miss `,MERGE,OTHER`. A plain "contains MERGE" match would wrongly include `,MERGE,POST_PROCESSED`. So I insert four roles with ids 60021 to 60024 covering those cases plus a role without MERGE. I expect only 60021 and 60022 back. I drive `SymbolsPartnerRoleEntityIdFilter` directly through open, scroll and close, inside a `ClassPathXmlApplicationContext` loaded for `symbolsLoans`. The filter probably reaches its data access through the application context, so the context has to be live. I keep only ids in the range 60020 to 60029 so that roles from other tests cannot disturb the result. I need `ArrayList` for collecting the ids.

For notifications I build a small fixture directly in SQL: one partner, six loans with partner roles and main debtors set, and links to one collateral. Loans 60031 and 60032 share agreement `6-NA1`, so only the first should get a task (event 3029). The guarantee loan should get 3032, the multi-purpose line 3031, and the overdraft with `ovdOriginalLimit` 2 should get 3030. Loan 60035 hangs under the MPL through `mpl_id`, so it should get nothing. I compare loan id, event id and `extraField1` (the agreement number), ordered by loan id.

The second half of that test runs `symbolsLoanNotifications` again and asserts the same four rows. That pins down that the job does not resend tasks already sent. It is the property most likely to break if dedup by agreement number is implemented only within one run.

These tests only describe the behaviour the import is meant to have. If any of them fails, the matching reader, filter or notification query needs a look rather than a change to the expectation. No other file needs to change for the tests themselves, apart from what the fixtures assume about column names in the test schema, which I should confirm against the schema.